Several Compose screens in the app, this one among them, read composer state through short, opaque members: `P` for the compound key hash and `O` for whether the composer is inserting. They also build font weights through an unclear helper, `T0.l(...)`. This makes the node-emission code hard to read and review, and it ties the screens to names that say nothing about their meaning. The screens should read the composer's key hash and insertion state, and build font weights, through the public Compose names. Rendering and recomposition behaviour must stay exactly the same.

In the screen lambda, each column layout is emitted by hand. The code takes the measure policy and reads `impl.P` as the composite key hash, plus the current composition local map. It materializes the modifier and calls `startReusableNode()`. Then `impl.O` picks between `createNode(nodeFactory)` and `useNode()`, and the same `O` check gates the `updateCompositeKeyHash` call, together with a `rememberedValue()` comparison. The comments already say what these members mean: a node is created "on first composition", and the hash is written "on creation or when it has changed". So `O` is the inserting flag and `P` is the compound key hash. They just aren't spelled out.

I'll switch these reads to the named Compose properties, `compoundKeyHash` and `inserting`. The conditions stay the same: create the node when inserting, otherwise reuse it, and write the key hash when inserting or when the remembered value differs. The bold headline weight moves from `T0.l(700)` to `androidx.compose.ui.text.font.FontWeight(700)`, the weight-700 constructor the other screens also switch to. One could rename the opaque accessors in place or wrap them in a helper. But these are already Compose public members, and going straight to them removes a layer instead of adding one.

The edge case is ordering. The comment stresses that the setters depend on the create-or-reuse step happening first. So I keep `startReusableNode()`, the branch, and the Updater `set` calls in their current order and only swap the expressions. There are two emission sites in this file: the outer column and the padded list column inside `startReplaceGroup(799917875)`. Both need the same treatment so neither still reads `P` or `O`. The key hash must still be read before `startReusableNode()`, as it is now, because the value can differ once the node group is open.

The same pattern repeats across sibling screens: the lazy header, price content, and the charge list. They get the same rewrite, and their `T0.l(400)` and `T0.l.c` uses become `FontWeight(400)` and `FontWeight.Normal`. I assume `T0.l.c` is the normal weight from how it's used, but that needs confirming. Other files still need a sweep for leftover `.O`, `.P` or `T0.l` uses. Whether anything still depends on `T0` after this also needs a look.

For testing, a compose UI test should render this screen and check the headline text and its bold weight. It should then force a recomposition with changed data and confirm the column and list nodes are reused, not recreated or duplicated. It should also confirm the layout and modifiers stay intact.